The list screens' tests assume every row is a direct child of the list container, read by child index. Now that these lists recycle rows, that assumption no longer holds. The main screen's app list test should check rows by their list position and keep working.

Today the main screen test reads `R.id.apps` as a plain ViewGroup. It asserts `getChildCount()` is 2, reads the app name from `getChildAt(1)`, and clicks that child to expect an `ACTION_VIEW` intent for the second app. With a RecyclerView behind the list, which the adapters now properly extend, the children are only the rows that are laid out. Child index and adapter position can also diverge. The test probably still passes with two short rows, but only by accident, and the same pattern breaks on longer lists like the 26 borders or 16 sizes.

I don't want to grow the viewport or read children directly. Instead I'll give `ScreenTest` two shared helpers: `items` returns the adapter's item count, and `item` returns the row view bound at a position. The latter likely needs to scroll or lay out that position first. Every list test (quote, draw, decorate, online apps) switches to these helpers. The main screen test still pins three things: two items, "Two" as the second row's name, and clicking that row opening the second app's address.